In the token request handling, the two places that parse a server response store the wallet's token count in a local variable named `entity_id`. The value is actually the balance for `WALLET_ID`, so the name misleads anyone reading or maintaining the code. It should be named for what it holds, and behaviour should stay exactly the same.

Both response-parsing blocks in TokenRequest do the same thing. Each takes the first object of the JSON array, reads the boolean `result`, and gets the `balance` object. From that object it reads the integer stored under the string form of `WALLET_ID`. That integer goes into `resp.balance` and also overwrites `WebShop.Wallet.m_nTokens`. The local holding it is called `entity_id`, which suggests an identifier rather than a token count. That invites mistakes, for example assuming the wallet is being set to an ID.

I am only renaming the local to `balance` in both blocks, matching the field it feeds. I am not pulling the duplicated parsing into a helper. That would be a bigger change, and the rename alone fixes the readability problem. The name does not clash with `resp.balance`, because that is a field access. Nothing outside these methods sees the local, so no other code has to change. No new test is needed. Existing tests of both request paths should still show `resp.balance` and `m_nTokens` equal to the server-provided value, including when `result` is false.